The prize breakdown list shows values in the wrong columns. Category, winner count, prize and prize per winner land under the wrong headers, and the total row puts its numbers in the wrong fields. Each value should appear in its intended column so users can read the breakdown correctly.

In the bind method of BetBreakdownAdapter, the total row writes the winner count into `value` and the formatted prize into `currency`. The regular row writes category, winners, prize and prize per winner into textFirst, textSecond, textThird and textFourth, in that order. That order apparently does not match how the PrizeBreakdownItemBinding and PrizeBreakdownTotalItemBinding layouts lay out their columns. The fix is to send each value to the view that actually sits under its header. For the total row, the winner count goes into `amount` and the formatted prize into `value`. For the regular row, category goes to textSecond, winners to textFourth, prize per winner to textFirst, and the prize stays in textThird.

I could reorder the views inside the layouts instead. But I take the layouts and their headers as the reference and change only the adapter, because a view id says nothing about its meaning here. I still need to confirm that `amount` exists in the total layout, and to decide what `currency` should show now that nothing sets it. A test should bind one sample item of each row type and check which text ends up in which view.